Tapping at a point inside a nested view is currently possible only through private helpers in PenMenuViewsTest. A new player and recording test needs the same thing. The shared test utility class Ui should support working out a view's position within an ancestor and tapping there, so tests stop copying that code.

PenMenuViewsTest carries its own private tapIn along with two recursive helpers, offsetX and offsetY. They add up getLeft and getTop while climbing getParent until they reach the screen's root. Then they call Ui.tap on the root at that offset plus the local point. The new player and record test needs the same view-to-ancestor offset, and in some spots it wants the raw offset without a tap. So I am moving the logic into Ui as two public static methods. offset(ancestor, view) returns an x, y pair. tapIn(ancestor, target, x, y) is built on it.

I am using a single loop that returns both coordinates rather than two recursive walks, so the tree is climbed once. The loop stops when it reaches the ancestor and counts nothing for the ancestor itself, which matches the old behaviour. If the view is not inside the ancestor, the cast will fail once getParent stops returning a View. That is acceptable for a test helper. Like the old code, this ignores scroll and translation. PenMenuViewsTest's private tapIn should now delegate to Ui.tapIn, and its tap import goes away. The existing pen-menu tests should keep passing unchanged.